In the WhatsApp status screen, pressing the system back key while items are selected (for example, after long-pressing an image on the Images page so the bar reads "1 selected") pops up the exit sheet right away. The user expects back to cancel the selection first. The wanted behaviour: the first back press leaves selection mode on the current page, hides the selection bar and clears every selected item. Only a back press with nothing in selection mode should show the exit sheet. This matters because today a user who wants to drop a selection is offered an exit instead.

Right now `onBackPressed` in `WhatsappActivity` does one thing: it shows `ExitSheetFragment` under the tag "exit". It pays no attention to the per-page mode flags `statusMode`, `imageMode` and `savedMode`. `SearchOpenClickListener` already knows how to leave selection mode for the current page. It checks which fragment the pager is on and calls that page's `ModeListener.setMode(false)`. So the pattern exists, and back simply never uses it.

I'll follow that same shape in `onBackPressed`. I get the current fragment from `pagerAdapter.getItem(viewPager.getCurrentItem())`. If it is a `StatusFragment` with `statusMode` set, or a `WhatsappImageFragment` with `imageMode` set, or a `WhatsappSavedFragment` with `savedMode` set, I call its listener's `setMode(false)` and then `setSelectionMode(false, "", f)` to hide the bar and clear the label. In every other case, including the phone-number page, I show the exit sheet and return.

One catch is that the flags are only reset in the search path. To avoid keeping state in two places, I'll make `setSelectionMode` also set the flag for f's page to on. Then back, search and the fragments all agree through a single place. The search listener should probably also hide `ll_selection` when it leaves a mode, so the bar doesn't linger once search opens. Something that still needs a look: whether each `setMode(false)` really clears the `selected` flag on every model. The test checks for that.

The test in `SelectionTest` should send back the way the system does, as a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair dispatched to the activity, not a direct call to `onBackPressed`. The steps are to load statuses, open the Images page, long-press item 0 and confirm "1 selected", then press back. After that first back, `ll_selection` should be GONE, no `VideoModel` in `images.videos` should report `isSelected()`, and there should be no "exit" fragment. A second back should then add the "exit" fragment. Reading `images.videos` and the model state from the test probably means those members need to be reachable from test code.